In the travel result view holder, the sector and stay views that get bound to an itinerary are force-cast to `SwipeLayout` and `WidgetTravelResultStayBinding`. The code compiles either way, so the casts add only noise and one more way to fail at runtime. Similar pointless casts show up in other modules. The binding should rely on the types the containers already declare and keep its current behaviour.

When binding an itinerary, `TravelResultViewHolder` walks `itinerary.sectors` and, for each index within bounds, takes `resultItineraryContainer.sectorViews[index]` and casts it to `SwipeLayout`. It then sets `swipeDirections`, `swipeActionIconRes` and `onSwipedListener` on it. It also takes `stayViews[index]`, casts it to `WidgetTravelResultStayBinding` and configures `stayText`, hiding it when `sectorVisual.stay` is null. Because the code compiles without these casts, the container lists are probably already typed as those element types, which makes the `as` casts redundant. If the declared types ever changed, I'd rather the compiler catch it than a ClassCastException at bind time. This matches the cleanup elsewhere: the redundant casts around `remoteConfig.getValue` with `typeOf`, `abTestConfig.getVariant`, `generalAffilParameters.value` and the Exponea customer map are going too.

The fix is to drop both casts and access the elements directly. Once nothing references `SwipeLayout` and `WidgetTravelResultStayBinding` by name, their imports go as well. I'm keeping the index bounds checks on both lists, because sectors without a matching view must still be skipped rather than failing. Behaviour should not change. A test should bind an itinerary with more sectors than views, which should not crash, and a sector with a null stay, which should leave `stayText` GONE. It should also check that swipe directions, icon and listener still reach each sector view.